Copying a bank account movement does not keep the fee it was recorded with. The constructor recomputes the fee from the current configuration, so a copy made after a fee change shows a different fee than the original. Copies should carry over the original movement's stored fee.

Today createCopy builds a new BankAccountMovement from the resolved bank account, interacted player, transaction type, effected currency and effected balance. Afterwards it puts back uid and time, because the constructor draws fresh ones. The doc comment says the fee is recomputed from the current configuration. That is the problem: additionalFee is historical data tied to when the movement happened. If the fee settings have changed since then, the copy disagrees with the original. I could pass the fee into a constructor overload, but copying the field the same way uid and time are already restored keeps the change small and consistent.

The comment needs rewording to say the stored fee is restored. The requirement that all three references resolve stays as it is. A test should create a movement, change the fee configuration, copy the movement, and assert that the copy's fee equals the original's, along with uid and time.